The guide screen's layout code uses pixel margin variables named `p7` and `p80`. These names say nothing about what the values are, and they don't match the numbers behind them. `p7` holds 9% of the screen width, and `p80` holds 13%. The names mislead anyone who tries to tweak the layout. The variables should be renamed after their purpose, without changing how anything looks.

In the guide view's constructor, `w` is the display width in pixels. `p7` is computed as `w * 9 / 100` and used as the left and right margin of `tvContent`, the content text. `p80` is `w * 13 / 100` and used as the left and right margin of `viewButton`. The button's bottom margin is `w * 17 / 100`, and its height is also `w * 13 / 100`. Neither name matches its value. "7" isn't 9%, and "80" isn't 13% or any pixel count the comments mention. They look like leftovers from some earlier percentage or design spec, so a reader gets misled.

I'll rename them after their roles, `textMargin` and `buttonMargin`, and keep every expression exactly as it is so the rendered layout is identical. I could fold the percentages into named constants, but that goes beyond a naming cleanup. I'll keep it minimal. The existing comments already explain the percentages. The same cleanup applies to a similar `p10` margin in the location-chooser view, which becomes `margin`. Other `pNN`-style names elsewhere in the project probably deserve the same treatment and still need a look. Behaviour doesn't change, so there's nothing new to test beyond confirming that it compiles and that the margins stay the same.